Several Robolectric test classes each carry their own private helper (or inline code) that closes the top piece and then idles briefly, duplicating the same two steps. Make closing the top page one shared step in the test rule, so every test does it the same way.

Right now ArticleTest has a private back() that calls AppTestRule.topPiece().remove() and then AppTestRule.idle(300). FundListsTest has the same helper, and FundDetailTest has one built on its own top(). HomePieceTest and HomeSearchPieceTest write the two calls inline. If the settle time or the way a piece is dismissed ever changes, every copy has to be found and edited. On top of that, AppTestRule already has a public back() that means the system back key through activity.onBackPressed(). So a local back() with different behaviour is easy to confuse with it.

I'll add a closeTop() to AppTestRule that removes the top piece and idles 300, which matches what the piece's own back button does. Then I'll delete the local helpers and call closeTop() at each site. I'm keeping it distinct from AppTestRule.back(), because onBackPressed can be caught by a piece and may not simply pop it. Behaviour doesn't change, so the existing tests are the check: each one should still pass and land on the same pieces as before.